The result-code registry in ResultCode can be written at runtime by createResultCode(String, String) while other threads look codes up through valueOf and valueof. Because it is a plain HashMap, those reads race with the writes. Lookups should stay correct under concurrent registration.

Right now codeMap is a public static final HashMap. The static constants like SUCCESS fill it through createResultCode during class initialization. The Javadoc says createResultCode(String, String) also writes to it at runtime, while valueOf and valueof read it. An unsynchronized HashMap gives no visibility or structural guarantees when it is written while being read. A reader can miss an entry or see the map in an inconsistent state during a resize. The simplest fix is to make the field a ConcurrentHashMap. Its type stays Map<Integer, ResultCode>, so callers that use the public field still compile.

I prefer this over synchronizing the accessors. The field is public, so outside code may touch it directly, and locking the methods would not cover that. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path puts a null ResultCode or null key into it. A check-then-put inside createResultCode would still not be atomic, so that logic needs a look too. I'll update the Javadoc to match. A test should register codes from several threads while others call valueOf, and assert that every registered code is found.